The settings-dialog tests only check one kind of refusal: a camera that rejects daylight white balance. On real phones the camera also rejects focus modes and colour effects it does not have, and it keeps its own copy of the parameters rather than the object the app passed in. Nothing checks that a refused focus mode or effect leaves the camera still working, with the label and the applied setting both left at the last accepted value and a toast telling the user. This coverage is wanted so that refusals of any setting cannot quietly break the recorder.

Today this test class has its own nested shadow, NoDaylightCamera, which extends ShadowCamera and throws from setParameters only when the white balance is daylight. The one test built on it, refusedWhiteBalanceFallsBackToAuto, picks the third white-balance entry and checks that the camera reports Auto, the label reads "WB [Auto]" and the toast says "White balance not supported, using Auto". Because the plain ShadowCamera hands back the same Parameters object it was given, a refused call can still leave its values in the object the activity holds. So the test does not behave the way a device does.

RecorderActivityTest is gaining DeviceCamera, a shadow that copies parameters both ways. It refuses daylight white balance, EDOF focus and the whiteboard effect, and on camera id 1 it refuses any focus mode but fixed. That shadow covers everything NoDaylightCamera did and more, so I am dropping the local class and its Implementation, Implements and ShadowCamera imports, and pointing the test's Config at RecorderActivityTest.DeviceCamera instead. Keeping two camera shadows that differ would only let them drift apart.

I am renaming the test to refusedSettingsLeaveCameraWorking and extending it. After the white-balance check, it picks focus entry 1 and then entry 4. Entry 4 should be the refused one, presumably EDOF, though I still need to confirm the dialog's item order. It then expects FOCUS_MODE_MACRO on the camera, "AF [Macro]" on the label, and the toast "Focus mode not supported". The effects get the same treatment: entry 6 is accepted, then entry 8, probably whiteboard, is refused. The camera should report EFFECT_SEPIA, the label "FX [Sepia]", and the toast "Colour effect not supported".

Picking an accepted value first matters. It shows the fallback goes to the last accepted setting rather than to a default. These checks rely on the activity's focus and effect handlers catching the refusal, showing those exact toast strings and leaving the label alone. Those handlers still need a look to confirm the item indices and messages line up.